On the user review screen, loading more reviews only comes back once a page's answer says more remain, while pull-to-refresh is re-armed on every load. The list can end up unable to load further pages. Load-more should be available from the start of every load, like refresh.

Each load in this method runs only when CacheUtil.userInfo has a non-empty mId. It bumps currentPage, re-attaches refreshListener on reviewList, and asks UserManager.netGetReviewListByMember for 10 reviews through ReviewLoadCallback2. The load-more listener is handled differently: only updateLoadMoreState attaches it, and only after a page reports that more remain. If an earlier answer cleared it, the list has no load-more until a later reply restores it. I want both listeners to follow the same rule, so I will re-attach loadMoreListener next to the refresh one on each load. updateLoadMoreState can still remove it when a page says nothing remains. I still need to check whether load-more can fire while a request is already in flight, since that could skip or repeat a page.

A test should log a user in and start a load. It should then check that reviewList has both listeners attached before any reply arrives, and that load-more is dropped after a final-page reply. The screen tests share static state through SystemApplication.mLastClickTime and CacheUtil.userInfo, so these must be reset after each test as well as before it. Otherwise a leftover tap time or logged-in user leaks into the next test.